The repository observers, including the one that fetches the RoleBean list for a parent category, import Observable and Intrinsics from unclear packages (g9, la) and call oddly named null-check methods. They don't line up with the RxJava and Kotlin runtime the app uses, so the module can't build. They should use the standard library types and calls, with the same request behaviour.

Right now `createCall` imports `g9.Observable` and `la.Intrinsics` and calls `Intrinsics.e(params, "params")` and `Intrinsics.d(observable, ...)`. Otherwise it does normal work. It puts `pid` from `$parentId` and the current language into the map, then returns `getObservable("apis/categorys_find", params)` with no header. The return type probably has to match what `LiveDataApiObserver` declares, and that is most likely `io.reactivex.Observable`. That still needs a look. `e` and `d` line up by signature with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll point at `kotlin.jvm.internal.Intrinsics` and the real method names. I won't add shim classes under those odd packages, because that would only hide the mismatch.

The same problem shows up across sibling observers. Some use `reactivex.Observable`, and some use `maputil.MapUtilsKt.putPairs`, which should become `util.MapUtilsKt.putTwoEntries`. They should all move together, or the build stays broken.

Request contents must not change: the same keys, the same endpoint, and still no header. A test should check three things. First, `createCall` fills in `pid` and `language`. Second, it hits `apis/categorys_find` through `getObservable`. Third, it still rejects a null `params` map.